The QR login screen test only checks that the activity finds its layout and shows a bitmap QR code. It never checks that the screen closes when the SDK asks it to. If the "ACTION.stop_activity" local broadcast stops closing the screen, a stale login window would stay on screen and no test would catch it. The test should also cover that close path.

Right now ResUtilTest launches QrLoginActivity with an "ACTION.showQrCode" intent carrying a "__qrcode_key" URL. It asserts that mQrCodeLoginView is non-null, idles the main looper, and checks that the view found by ResUtil.getResId(SDK, "id", "qrcode_view_app") holds a BitmapDrawable. That covers inflating the layout and rendering the code, but not closing the screen. I want the same test to go on and send "ACTION.stop_activity" through the support LocalBroadcastManager, idle the main looper so the receiver runs, and assert that activity.isFinishing().

I'd rather extend this test than write a new one. The activity is already set up and showing a code, which is exactly the state in which a close request matters. The broadcast has to be local, not app.sendBroadcast. That is probably how the activity registers its receiver, but I still need to check the registration in QrLoginActivity. The idle after sending matters, because the receiver is probably delivered on the main looper, so it may not run until the looper is idled. The test name should also say it covers closing on stop.